Two sign-in tests each carry their own copy of the same walk from app start to the sign-in screen: Mine tab, settings row, then the sign-in row. The shared test runner can already reach settings, but only after signing in with an email, so it cannot start from the guest. Any change to that route has to be fixed in several places. Test setup should offer one way to reach the sign-in screen as the guest, and both tests should use it.

In LineLoginTest, openSignIn launches MainActivity, records the guest id from AppConfig.userId(), switches to tab 3, clicks R.id.setting, waits for R.id.btn_login in settings, clicks it and opens the next activity. Along the way it keeps main and settings in lateinit fields for later checks. SocialLoginButtonsTest repeats the same steps in signInScreen, apart from recording the guest id. StartRun.openSettings already covers the first half of this route, but it always calls signIn(email, password). I plan to make the email nullable and default the password to empty, so a null email skips signing in. A new StartRun.openSignIn then builds on openSettings instead of adding a third copy. Both tests call it, and their MainActivity imports can go.

LineLoginTest still needs main and settings after the LINE sign-in, to read account_center_header_nick. Rather than have the helper return several activities, I would take them from the run's opened list. I'd take the last three entries and use the first two as main and settings. This only works if nothing else is added to that list between opening the sign-in screen and that point. Signing in with LINE probably opens nothing new, but I need to confirm that. The guest id is now read after the sign-in screen opens rather than right after launch. It should still be the guest's id because nobody has signed in yet, and the test's greeting and sign-in assertions should pin that down unchanged.